The color-record restore code in the eyeliner panel, and in several sibling panels, calls RxJava factory and operator methods by single-letter names such as Completable.b(), Completable.a(...), .f(...) and Observable.b(...). Whoever reads it cannot tell which operator runs: an empty completion, a deferred source, a finally hook or an iterable source. The code should say what it does, using the readable RxJava names for these operators, so the restore and cleanup order can be reviewed and kept up. Behavior must not change.

In the eyeliner panel, the callback that restores recorded colors builds a chain: a deferred Completable that applies the recorded colors, then a deferred Completable that loads the pending record, then observeOn the main thread, then a hook that closes the busy session, then a subscribe. Its success action deletes the record and its error path goes to RxSchedulers.ERROR_CONSUMER. All of these except observeOn and subscribe are written with opaque single-letter overloads. Completable.b() is an empty completion, Completable.a(Callable) is defer, .f(Action) closes the session in every case so it acts as doFinally, and Observable.b(...) takes the record collection so it acts as fromIterable. Each name comes from the argument type and how it is used. The same pattern is in the camera eyeliner, blush and eyebrow panels, where a Single's .a(Function) is flatMap. The comment already there says deleteRecord runs only on completion and that errors keep the record.

I rename only the calls whose meaning is plain from their arguments: complete, defer, doFinally, fromIterable and fromRunnable in the sibling panels, and flatMap on the Single in the eyebrow panel. I leave .b(...) as the chaining step and .f(record -> ...) on the Observable alone in this pass. They probably mean andThen and flatMapCompletable, but I would rather check those against the library than guess. The same mechanical rename goes into each sibling panel so the code reads the same way everywhere.

The behavior must stay identical. defer still evaluates applyRecordedColors and loadRecordCompletable lazily. doFinally still closes the session on success, error and dispose. The success action still deletes the record. A test should pin down three things: with empty colors the chain completes without applying anything, deleteRecord runs only after both steps succeed, and when loading fails the record stays and the session still closes.